The host example drives the app from a script of user actions, but today it has no way to fill in a text field. Any flow that needs typing, such as a name or a chat message in a dialog, can't be scripted. I want a script command that types text into a chosen visible text field, counted from the first, in the front dialog if one has fields, else in the front activity, and reports what happened. Also, the script is read whole before anything runs, so a pipe that feeds commands during the run doesn't work. It should be read line by line.

Right now the runner calls Files.readAllLines on the host.script path (default examples/start.txt) before it runs a single command. That is fine for a plain file. With a pipe, though, nothing runs until the writer closes it, so no one can react to the output while it runs. I'll open a BufferedReader and call readLine in the loop, so each command runs as soon as its line arrives. The skip rules for blank lines and "#" comments stay as they are. The existing commands can click and sign in, but none can enter text, so an EditText can't be filled.

The new "type" command takes a 1-based field number and then the rest of the line as text, joined back together with single spaces. Which window should it look in? The existing find(Predicate) walks the showing dialogs, latest first, then the front activity, and returns the first match anywhere. If I counted EditTexts with that, a count would leak across windows: field 2 could end up being the first field of the activity behind a dialog. So I'll pull the window list out into roots() and have find(Predicate) loop over it as before. Then "type" goes root by root and counts EditTexts inside each one only. A root with no fields at all (seen stays 0) is skipped. The first root that has fields is the target. The counter lives in a one-element array so the lambda can change it, and because the predicate only turns true when the count reaches n, find stops at the n-th field.

Edge cases. If a root has fields but fewer than n, I report "no text field n" and stop there. I don't fall through to the activity behind it, because the user is looking at that dialog. If no root has any field, it prints "no text field". On success it prints the field's hint, which shows in the output which field got the text. Typing uses setText, so the field's text watchers should fire the way they would for real input. A non-numeric or missing number makes Integer.parseInt or the array index throw, and that probably lands in the existing try around each command. I'd want to confirm that's true.

For tests: a dialog with two fields over an activity with one. "type 2 …" should fill the dialog's second field. "type 3 …" should report no such field and leave the activity untouched. With no dialog, "type 1 …" should fill the activity's field. Clicking should still pick the latest dialog first. And a script fed through a pipe should run each line as it arrives.